The chat feed composables name the same ideas differently: which side a message is on, the avatar, footer and bubble slots, and the placeholder sizes. The loading placeholder should use the same parameter names as the other chat feed components, so callers read alike and stay easy to maintain.

Today `ComposedEntryPlaceholder` calls `ComposedMessageContainer` with `isFirstMessageBubble = true`, `isOutbound`, and three slots: `avatarComposable`, `footerComposable` and `bubbleComposable`. It calls `MessageBubblePlaceholder` with `isOutboundEntry`, `expectedWidth` and `expectedHeight`. The other chat feed components are moving to one vocabulary: `isLocal` for the side, `onCopy`, `leadingContent`, and plain slot names. The container is taking `showFooter`, `isOutboundEntry`, `avatar`, `footer` and `content`. The bubble placeholder is taking `isLocal`, `width` and `height`. These are internal APIs, so I rename them outright and update every caller. Keeping the old names as deprecated overloads would add little.

I keep the behaviour as it is. The first flag stays `true`, so the footer placeholder still shows. The same `isOutboundEntry` value goes to both the container and the bubble, so their sides agree. `width` and `height` still size only the bubble. I'm unsure whether `showFooter` means exactly what `isFirstMessageBubble` meant, so I'll check the container. `LoadingFeedPlaceholder` builds these placeholders alternating by index, so a preview or screenshot test should confirm that each row's bubble and avatar land on the same side and keep their size.